Some composables in the chat UI still use a hard-coded 16.dp for vertical and end padding. Meanwhile, neighbouring spacing comes from the shared `mainPadding` value. The failed-delivery message views and the chat text field should take all their spacing from `mainPadding`, so that spacing stays consistent and changes in one place.

In `FailedToDeliverSessionThreadMessage`, the coloured spacer is already padded with `mainPadding`, but its bottom value is passed positionally after the named `start`, `top` and `end` arguments. Naming it `bottom` makes the intent explicit and the call easier to read. The content beside the spacer uses literal 16.dp for top and bottom, while the bar next to it uses `mainPadding`. The two only line up while `mainPadding` happens to be 16.dp, and they drift apart if it changes. The fix is to use `mainPadding` for those values. I will keep `start` and `end` at 0.dp, because the spacer and row already handle horizontal spacing.

The same pattern shows up in `FailedToDeliverSessionChatMessage` and `ChatTextField`, so I will make the same swap there. Other composables probably need a look for stray 16.dp literals too. This is a visual change, so a screenshot or layout test should confirm that the failed-delivery bar and its text keep matching vertical insets.